When a stored toggle has no profile assigned, choosing a profile for it in the dialog tries to insert a second row instead of updating the existing one. The decision should rest on whether the toggle is actually stored, so toggles can exist with a null profile.

Right now both places in DialogHelper that save a chosen profile decide between KeymapDao.insertTarget and the update path by checking whether the toggle's profile is null. That works for a freshly made toggle. It breaks the moment a stored toggle legitimately has no profile, which is exactly what picking the "none" entry produces, since newPattern is null when offset is 1 and checkedItem is 0. The next save then tries to insert a duplicate. The honest signal is whether the toggle's name is already a key in the toggles map, so I check toggles.containsKey on the name in both spots. In the second spot the name can be rewritten to packageName just before, so the check has to come after that assignment.

Allowing null profiles on stored rows also means the label code in KeymapRow should no longer assume a ROOT value is in Catalog.rootItems. It should fall back to the custom label or the raw value. A test should pin two things. Setting a stored toggle to no profile and then to a real profile updates one row rather than adding another. A new toggle is still inserted.